The names in ActivityAdPresenter are misleading. "setupInterstitial" shows no interstitial; it launches the bonus through BonusManager and shows the received dialog. "initTracking" sets up points and AdColony reward video. The BonusManager is stored under a variable called "dialog". Readers get the wrong idea of what onCreate does. Rename these to say what they actually do. Behaviour must not change.

Right now onCreate calls setupInterstitial. That method creates a BonusManager in a local called dialog and passes an InterstitialListener to launchBonus. The listener shows the received dialog only on market builds. Nothing there is an interstitial. initTracking calls PointsManager.initialize and AdColonyHelper.configure with the points updater, which is reward-video setup, not analytics. Page tracking is a separate thing, done through activity.trackPageView. I'll rename the presenter methods to launchBonus and initRewardVideo. The listener class becomes LaunchBonusListener, and its dialog field and the local variable become bonusManager. I'll update the onCreate doc comment to say "the reward video" where it said "tracking".

This is a rename only. The call order in onCreate stays the same, and so does the market-build check in the listener. Renaming the listener class means its file moves too, and I need to look for any other references to InterstitialListener. The presenter methods are private, so nothing outside the class can break. A test only needs to confirm that onCreate still launches the bonus and still initializes PointsManager and AdColony, with the received dialog shown only on market builds.